On the course search screen, the search request keeps running after the fragment is destroyed. Its callbacks can then fire against a dead view. Also, when results do come back, the floating action button is not brought back into view together with the results grid. Search should stop cleanly when the screen goes away, and the button should appear whenever results are shown.

The search call subscribes an anonymous Observer. Its onSubscribe(d: Disposable) body is empty, so nothing keeps the subscription. In onDestroy the only cleanup is dismissing filterDialog. Any search still running keeps going and later reaches onNext, which touches binding!!, allCourses, filteredCourses and courseAdapter. If binding has been cleared by then, that can crash, and at the least it leaks the fragment. In the success branch, where list.size != 0, gvList is made visible but fab is not. The button probably stays hidden if an earlier state hid it, so I call binding!!.fab.show() next to the gvList visibility change.

For the lifecycle part, I keep a CompositeDisposable field, add the Disposable in onSubscribe, and call clear() in onDestroy before super.onDestroy(). A single nullable Disposable field would also work. The composite handles repeated searches without overwriting an earlier handle. I use clear() rather than dispose() so the container stays usable. Other subscriptions in the fragment, such as the Consumer-based ones, probably need the same review. A test should destroy the fragment while a search is pending and check that no callback runs afterwards. It should also check that a non-empty result shows both gvList and fab.